In the task pager adapter, the branches that create the two history fragments hold the order id in locals named `str` and `str2`. Those names hide the fact that both fragments receive the same order id from `items`. The names should say what the value is, so the code is easier to read and review. Behaviour stays exactly the same.

Right now each branch casts `this.items` to a String and passes it into an Args object. One branch builds `OrderHistoryVM.Args` for an `OrderHistoryFragment`, and the other builds `OrderStatusHistoryVM.Args` for an `OrderStatusHistoryFragment`. The result goes into the fragment's arguments under the "args" key. The comment above already says both history fragments get the same order id, but `str` and `str2` don't show that. The numbered names also suggest two different values. I'll name both `orderId`. That matches the comment and makes the shared meaning plain. It's the same cleanup being done on other vague locals elsewhere in the codebase.

Both branches can use the same name because of how the scopes fall. The first `orderId` sits inside the nested block that ends by returning the `OrderHistoryFragment`. The second is declared only after that block closes, so the two never overlap and Java accepts it. Only the name changes: the cast, the Args constructors, the "args" key and the `bundleOf` call all stay the same. Any existing test should still confirm that each fragment's "args" carries the id taken from `items`.